When a protected document that allows only secure extraction is open in the office, text the user copies reaches the system clipboard as plain text. The viewer is registered as the SDK's notification listener and is ready to encrypt that text for the document's domain, but the office never tells it about a copy or paste. Copying from such a document should leave only encrypted text on the clipboard, and pasting should hand the office decrypted text. The test for this should go through the office's real copy path, not call the viewer's listener directly.

Today every clipboard switch in PortingUtil returns false. isExternalClipboard, isExternalCopyPaste, needsPasteFlag and isClipboardNotifyEnabled all report that the host plays no part. setPasteFlag only records the copy flag, type, image flag and text in static fields. notifyClipboardEvent just forwards to setPasteFlag. Nothing reaches SdkManager's config.notificationListener, so when the office copies, the viewer never runs and plain text stays on the clipboard. The existing test covers this up: it puts plain text on the clipboard itself and calls onNotificationChange on the listener with a hand-built ErrorInfo.

I want these switches to follow what the host has actually registered. They should not be hard-coded or tied to a feature flag. Notification is on when config.notificationListener is set. External copy/paste and the paste flag follow that setting. isExternalClipboard follows whether config.clipboardProvider is set. notifyClipboardEvent becomes the place that tells the host. It builds an ErrorInfo with the text as the message and code 0 for a copy or NotificationListener.NotificationCodes.FIRST for a paste, passes the copy flag, and returns early when no listener is registered, so a plain host behaves as before. setPasteFlag keeps recording its fields and then calls notifyClipboardEvent, which means the current call from notifyClipboardEvent back into setPasteFlag has to go, or the two would recurse. The other callers of these switches and of setPasteFlag still need a look, because their behaviour changes once a listener exists.

The test should open PolarisActivity on a protected file and have the office copy through ClipboardHelper.copyToClipboard, with a DocInfo whose loadDocInfo does nothing. After idling the main looper, it should check that the clipboard's primary clip holds text that Native.isEncryptedText accepts. That ties the encryption to the office's own copy path and not to a direct listener call.